The in-game mana bar overlays are shown when the player holds any of ten items in the main hand, including the magic books, the emerald cluster, the golden staff and the two upgraded Nephris scythes. The bar should now appear only for the four scythes: iron, amethyst, Nephris and ice. The amethyst scythe's item entry is also being corrected from its misspelled name. Every mana band needs to agree on this shorter list, so the overlay behaves the same at every mana level. Band limits and the show-type setting stay as they are.

Right now the M2 overlay procedure returns false for a null entity. Otherwise it checks the mana band first: mana must be at least 100 and below 150. Only then does it compare the main-hand stack against ten items: IRON_SCYTHE, AMETHIST_SCYTHE, COPPERMAGICKBOOK, AMETHYSTMAGICKBOOK, EMERALD_CLUSTER, NEPHRIS_SCYTHE, PRISMARINED_NEPHRIS_SCYTHE, AMETHYSTED_NEPHRIS_SCYTHE, GOLDENSTUFF and ICE_SCYTHE. It also requires Mana_show_type to equal 1. The main-hand stack is m_21205_ for a LivingEntity and ItemStack.f_41583_ for anything else. The other band procedures (M4, M6, M7 and the rest) repeat the same ten-item list, and the comment on M4 warns that a change has to be copied everywhere.

The rule I want is that only the four scythes make the bar appear. The amethyst scythe's registry field also has to use its corrected spelling. If a band keeps referring to the old AMETHIST_SCYTHE name, it will probably stop compiling once the item registry changes, so every band has to be updated together. I could pull the item test into a shared helper or an item tag so the list lives in one place. That would answer the comment's complaint. But every band is written in the same flat, inline style, and I want this edit to be a plain narrowing of the list, not a restructuring. So I keep the inline comparisons. I preserve the existing grouping, where the first two comparisons sit inside their own parentheses, and I update each comment to say four items instead of ten.

The edge cases stay as they were. Mana is still tested before the item, so the band boundaries do not move: 150 fails M2 and passes M3, and 349 passes M6. A non-living entity compares the empty stack and matches nothing. An entity without the capability is judged on a freshly constructed PlayerVariables. Holding a removed item, such as the copper magic book, should now make every band return false, even when mana and show type qualify. Every band file with the shared list has to change the same way, including the ones I haven't opened yet. Any other code that still uses AMETHIST_SCYTHE or the removed items probably needs a look too.

A test should check M2 at mana 100 and 149 with Mana_show_type 1. Each of the four scythes should give true, and each of the six dropped items should give false. Mana 99 and 150 should give false even with a scythe in hand, as should Mana_show_type other than 1 and a null entity. Running the same item table through the other bands would catch any file whose list no longer matches.